The field names on `Record.Params` and `Record.Info` do not describe what they hold, and the names collide. `getGain()` returns the filter setting. `getDivisor()` returns the actual gain. `getOffset()` is the cold-junction flag, while `getThreshold()` is the real offset. The two calibration points and their offsets sit behind names like retries, window, sample rate and limit, and the personal ID text is called a checksum. Anyone reading the frame-building code has to translate every field in their head, and mistakes are easy. The names, and the comments around them, should match the transmitter parameters they carry. The bytes sent must not change.

The activity builds the frames it writes to the transmitter from `Record.Params` and `Record.Info`, but nearly every accessor is misnamed. In `modeCode` the low bits come from `getGain()`, bit 3 from `getOffset()`, bits 4–5 from `getWire()` and bits 6–7 from `getPulses()`. The comments call these output type, loop flag, error 1 and error 2. In reality they are the filter, the cold-junction flag, the wiring and the fault output. The calibration block at 0x26 packs `getDivisor()` and `getThreshold()`, which are really gain and offset. The 0x24 and 0x25 blocks pack retries, window, sample rate and limit, which are really point 1, point 1 offset, point 2 and point 2 offset. The decimals byte hides behind `getTimeout()`, and the id frame text comes from `getChecksum()`.

The root problem is that the record's vocabulary was never tied to the device's parameters. Worse, the old names reuse words that mean something else here: "gain" and "offset" exist as old names for one pair of fields and as true names for another. I want the record to expose filter, coldJunction, wire, faultOut, gain, offset, decimals, point1, point1Offset, point2, point2Offset and personalId. Every call site in this file should then read the way the protocol reads.

I could leave the accessors alone and only fix the comments, but then the code and its comments would still disagree on every line. Adding new names alongside the old ones would keep two vocabularies alive. A straight rename across the record and all its users is cleaner. The other activity and the file helper need the same treatment, and I probably need to check the remaining files that touch these records too.

The dangerous part is the collision. After the rename, `getGain()` means what `getDivisor()` meant, and `getOffset()` means what `getThreshold()` meant. Both old and new versions return int. If I miss a call site that used `getGain()` for the filter, it still compiles and silently reads the gain instead. So I have to go through every use of `getGain` and `getOffset` by hand, not trust the compiler. That means `modeCode`, the calibration maths where `mn` becomes the gain and the offset enters `base` and `offset`, and the 0x26 block. The sensor-specification reads in the two-point correction get the same care, because `refSpan`, `lowShift` and `highShift` depend on which point is which. The `Info` rename also has to keep `personalId` defaulting to "", since `txBuffBuild` calls `length()` on it.

The comments in `modeCode` should describe the real fields. The worked example becomes filter 1, cold junction on, wire 2, fault output 1, which gives 0x03 + 8 + 32 + 64 = 0x6B, with 0xAD still the largest value. The comment about the non-null requirement in `txBuffBuild` moves to `getPersonalId()`. The range-index cases 15, 12 and 2 keep their addresses and sensorCustom rows, and only the decimals source changes name.

Since no bytes should change, tests should pin the output against fixed inputs. `modeCode` should return 0x6B for the example above. The 0x26 block should carry the gain's two low bytes and then the offset's. The 0x24 and 0x25 blocks should carry point 1 and its offset, then point 2 and its offset. The decimals byte should land at the right position for range index 15, 12 and 2. The id frame should hold the personal ID text. The saved record file should keep the same line order, so existing files still load.